Several classes hold Compose state and effect scopes through the opaque aliases `v1_2` and `ComposerEffect` from `app.compose.scope` instead of the real Compose runtime types. That makes it unclear what these holders are and ties the code to an unclear indirection. The code should refer directly to the Compose runtime's own state and disposable-effect scope types.

Right now `LifecycleObserverRegistration` keeps its callback as a `v1_2` and passes it into an `EventCallbackObserver`. In `invoke` it casts its argument to `ComposerEffect` for the `$this$DisposableEffect` receiver. From how other code uses `v1_2` (`.value`, `setValue(true)`, generic `v1_2<Boolean>`), it is plainly a mutable state holder. The `DisposableEffect` receiver is probably the runtime's `DisposableEffectScope`. The names don't say either of these things, so I'll swap in `MutableState` and `DisposableEffectScope` from `androidx.compose.runtime`. The other option is to keep the aliases and add comments, but that leaves the indirection in place and explains nothing to tools.

This can't be done in one file. `EventCallbackObserver`'s constructor takes the callback, so its field and parameter have to become `MutableState` at the same time. The same goes for every class that currently takes `v1_2` or `x2.v1_2`, including the toggles, banner effects, and dropdown items. A `CoroutineScope` alias (`m0_2`) in one handler is worth fixing while I'm there. Behaviour shouldn't change. The lifecycle registration logic and the main-thread note stay as they are. A test should check that the observer fires the callback only for the registered event, and that the cast of the effect argument succeeds.